MetadataManifestParameters only accepts a MetadataManifest as its manifest. Callers now work with an Agent and cannot pass it in without converting or wrapping it. The parameters object should hold and return an Agent as its manifest so the sync setup can be driven by the agent directly.

Today the class stores a MetadataManifest in its manifest field. getManifest returns that type, and setManifest accepts it. The need is to carry an Agent through this holder instead. I am changing the field type and both accessor signatures to Agent. I am keeping the accessor names and the parameter name paramMetadataManifest unchanged, so that existing call sites only need their argument types adjusted and not their method names. I could add a second Agent field next to the existing one, but that would leave two competing sources for the manifest. Retyping the single field keeps one source of truth.

The setter's doc comment says validate rejects a null manifest. That check should carry over unchanged, but validate probably compares or uses the field, so I still need to look at it. Every caller of getManifest and setManifest, plus any code in MetadataManifestSync or the listener that expects a MetadataManifest, has to be updated to use Agent. A test should set an Agent, read it back through getManifest, and confirm that validate still rejects a null manifest.